The native ad populator reads ad data through members named with single letters. The ad's assets are `a`, its icon is `c` and the icon drawable is `b`. The assets expose `u()`, `o()`, `e()`, `s()` and `v()`. From these names alone nobody can tell which field fills the headline, the button, the rating or the body, or which call releases the previous ad. This makes the populator hard to review and easy to miswire. The ad classes and this populator should use descriptive member names, and the behaviour must stay exactly the same.

Today `onNativeAdLoaded` takes the assets from `nativeAd.a` and releases the previously shown ad by calling `.a.v()` on it. It then reads four values from the assets:

- `u()` fills the headline `TextView`.
- `o()` decides between an INVISIBLE call-to-action button and a VISIBLE one with text.
- `e()` is a rating that hides the star view with GONE when it is -1.0.
- `s()` hides the body view, or puts text into it.

The icon comes from `nativeAd.c`, and its drawable comes from `icon.b`. Each accessor is wrapped in a try/catch that logs a `RemoteException` through `AdErrorLog.error` and treats the value as null. The logic is fine. The problem is that a reader has to work out what each letter means by watching how its result is used, and that is fragile.

The fix is to give the members names that say what they return: `assets`, `icon`, `drawable`, `getHeadline()`, `getCallToAction()`, `getStarRating()`, `getAdvertiser()` and `destroy()`. These renames belong in the declarations of `LoadedNativeAd`, `NativeAdAssets` and `NativeAdImage`. They are not local aliases in this file. A local val or wrapper would leave every other caller with the same puzzle, so the populator is only one of the call sites that has to follow. I keep the getter style for the assets calls because each call can throw `RemoteException` and the existing try/catch wrapping depends on that. Plain properties would hide that a call can fail. I am also not folding the duplicated calls into one read in this step. Headline, call to action and advertiser are each fetched twice, once for the check and once for the assignment. I leave that as it is so this stays a rename with no change in behaviour.

Some edge cases have to carry over exactly:

- The rating check still compares against -1.0 inside `takeIf` and uses GONE.
- The call-to-action and body views still use INVISIBLE.
- The icon null check still picks VISIBLE or INVISIBLE.
- `adHolder.nativeAd` is still assigned after the previous ad is destroyed and before the view is built.

The cast `previousAd as LoadedNativeAd` stays as it is.

The new names make one thing visible: `bodyView` receives the value of `getAdvertiser()`. Whether that wiring is intended still needs a separate look. I am not changing it here.

I will search the project for every other use of the old member names in the ad classes and update each one, or the build will break. A test should use a fake `LoadedNativeAd` and check four things:

- The headline and button text appear when values are present.
- The button becomes INVISIBLE and the body view INVISIBLE when their values are null.
- The star view becomes GONE for -1.0.
- `destroy()` is called on the previous ad exactly once when a new one loads.

A further case should make an accessor throw `RemoteException`, then confirm that the error is logged and that the view is treated as having no value.